The wallet's date helpers only accept java.util.Date, but the wallet models now carry dates as kotlinx.datetime Instant values. As things stand, each caller has to convert before it can format a monthly statement date or a transaction history date. The helpers should take those instants directly. The screens also need a shared way to format a percentage value.

Right now formatDate hands a Date to monthlyStatementFormatter, and toTransactionHistoryDate hands a Date to transactionHistoryFormatter. These look like shared java.text formatters, which only understand Date. I don't want to rewrite the formatters or move to kotlinx-datetime formatting, because that would risk changing the output strings and time zone behaviour. So I keep the formatters as they are and convert at the edge, building a Date from the Instant with toEpochMilliseconds. That keeps the millisecond precision and leaves the formatters' configured zone exactly as it is. I also add formatPercentage, which wraps the existing percentageFormat so callers stop formatting percentages on their own.

toTransactionHistoryDate takes a nullable Instant, probably because the transaction model field is nullable. I force-unwrap it, so a null still throws, and every caller still needs a look to confirm it never passes null. Callers that currently pass Date must switch to passing Instant. Tests should check that a known instant formats to the same strings as before for both helpers. They should also check a fraction through formatPercentage.